The favorites list fragment decides what happens when a favorite is tapped, and which long-press menu items appear, by comparing the favorite's type with bare string literals such as "3", "7" and "8". Nobody reading the click handler or the context menu can tell which literal means URL, file, location, voice, image or video. The codes are also duplicated in other places, so one could silently drift from the others. I want these checks to use the project's shared, named favorite type definitions. Every type should behave exactly as it does today.

Today `startClickFavorite`, when `type == 0`, routes favorites by their string type. "3" opens a URL via `FavoriteManager.startUrl`. "7" either opens a file through the presenter, after showing the posting dialog, or views a multi-message favorite, depending on `CheckUtil.isMultiMessage(favorite.getDomain())`. "8" views a location. Anything else goes to `FavoriteDetailActivity`. The long-press menu skips Forward for "4" and offers Save only for "2" and "5". All of these are opaque literals, and the only hint to their meaning is the handler each one leads to.

I plan to replace each literal with the matching named type on `FavoriteManager`: `TYPE_URL` for "3", `TYPE_FILE` for "7", `TYPE_LOCATION` for "8", `TYPE_VOICE` for "4", `TYPE_IMAGE` for "2" and `TYPE_VIDEO` for "5". `FavoriteManager` probably already defines these, and keeping the codes next to the helpers that act on them is better than adding private constants in this fragment, which would just make one more copy. I keep the constant-first `equals` form, so a null `getType()` still falls through to the detail activity or the default menu as it does now. The branch order and the multi-message split for files stay as they are.

The key risk is a value mismatch. Each constant has to be a String holding exactly the old literal. If one is a different value or an int, the comparisons would quietly stop matching and favorites of that type would fall through to the detail screen or the default menu. I need to check the definitions before relying on them. The comment above the Save item still says "types 2 and 5"; it is still correct, though now less needed. A test should pin down that each type code still reaches its handler, that voice favorites lack Forward, and that only image and video favorites get Save.